The MVP contracts reach their presenter and view base types through several scattered, inconsistent packages. The upload contract, UploadCallbacks, still points at the old ui.base locations. It should use the single shared presenter and view bases that the other contracts are moving to, so the contracts build against one foundation.

UploadCallbacks currently imports BasePresenter and BaseView from app.audio.ui.base.mvp. Its Presenter extends BasePresenter<UploadCallbacks.View>. Other contracts elsewhere import from different roots: ui.core.mvp, base.mvp, and a few others. The codebase is being moved onto one pair of bases: IBasePresenter under app.audio.ui.mvp.base.presenter and BaseView under app.audio.core.base.mvp.view. This file has to follow so it doesn't keep a dependency on the old package.

The change is mechanical. I repoint both imports and make Presenter extend IBasePresenter<UploadCallbacks.View>. The onUploadDone callback and the presenter's own methods stay as they are. I don't add an alias or keep the old BasePresenter around. Every sibling contract switches at once, so a shim would only prolong the split. Implementations of UploadCallbacks.Presenter probably need a look to confirm they satisfy whatever IBasePresenter declares. A compile of the module is the main check that nothing still references the old packages.